The tab fragment fields in the Main activity have names that do not match what they hold. `secondFragment` holds the ClassifyFragment, `mineFragment` holds the ShopCartFragment, and `shopFragment` holds the PersonalFragment. The Store field is called `userAccount`, but it is filled from CityCache. Anyone reading the tab switching, the response routing or the handler classes has to keep translating these names, and it is easy to call the wrong fragment. I want each field named after what it holds, with no change in behaviour, and every place that uses them updated to match.

Main keeps one field per bottom tab and creates each fragment lazily in onCheckedChanged. For radio1 it creates a ClassifyFragment, for radio2 a ShopCartFragment(false), and for radio3 a PersonalFragment. It then adds the fragment with addToBackStack and shows it. hideFragments hides each one that is not null. The network callbacks send cart requests to the cart fragment and brand requests to the classify fragment. onResume refreshes the cart and personal fragments. The handler classes reach into Main's fields directly. The field names do not follow this layout, so `shopFragment` actually holds the personal page and `mineFragment` holds the cart. That mismatch is the whole problem.

I will rename the fields to `classifyFragment`, `shopCartFragment` and `personalFragment`, which match their types, and rename `userAccount` to `city`. initUserInfo loads that field with CityCache.findByName(this, "") and stores it under Store.class.getName(), so it is a city, not a user account. Its type stays Store. The `homeFragment` name is already correct and stays as it is.

I am doing a plain rename rather than something larger, such as a map from tab id to fragment. The callbacks call type-specific methods: onCartResult, onCartError, onBrandResponse, onBrandError, setDirty, refresh, onRefresh and refreshUserInfo. Typed fields keep those calls checked by the compiler. A larger restructuring would also put the existing lazy-creation and null-check behaviour at risk, and that is not what is being asked. Nothing about the null checks, the order of the calls, or the 300 ms delayed messages changes.

The fields are package-visible, so the rename has to reach every other class that touches them. MainStateHandler uses the classify fragment. It passes `main.dirty` to setDirty before clearing the flag, and that order must stay as it is. MainTimerHandler calls onRefresh on the cart fragment. MainPollHandler and MainCheckHandler call refreshUserInfo on the personal fragment, and MainCheckHandler keeps its null guard. The comments in those handlers still say "shop tab" and "mine tab". They are probably worth a look later, but changing them is optional. The dirty-handling branch for radio1 near the bottom of Main also needs the new name. I should search the project for any other use of `userAccount` on Main. There may also be a reflective lookup by field name: the tests read `brandFragment` by reflection, but that field lives inside ClassifyFragment, not in Main, so it is not affected.

One edge case stays exactly as it is. The success-path callbacks dereference `shopCartFragment` and `classifyFragment` without a null check, while the error path does check. The rename does not change that behaviour in either direction, and I am not trying to fix it here.

MainTest reads these fields directly, so it must switch to the new names. The test should still check three things. At start-up, home is visible and the other three fragments are hidden. Clicking radio3 makes the personal fragment visible and hides home. The classify fragment's brand tab shows its empty layout when the server is stopped, and tapping the first tile in the classify fragment opens search with the expected apple results. If these keep passing under the new names, the rename is behaviour-preserving.